The `CustomToast` factory method is named `makeCustomToast`, which repeats the class name. It is being shortened to `CustomToast.makeToast`. Every caller across the app, including the WeChat mini-program fallback in `OptimalFragment`, needs to use the new name. The same toast must still appear with the same message and duration.

In `OptimalFragment`, the else branch of the mini-program launch shows an error toast. That branch runs when the `WXLaunchMiniProgram` request is not sent through `BaseApiActivity.wxApi`. It calls `CustomToast.makeCustomToast(context, message, Toast.LENGTH_SHORT).show()`. Many other classes call the same method, including `JumpUtil`, `SettingsManager`, several activities and fragments, and adapters. The rename probably goes together with a change to `CustomToast` itself.

I'm switching every call site to `makeToast` rather than keeping the old name as an alias. Two names for one behaviour would invite drift. I keep the context, the message string and `Toast.LENGTH_SHORT` exactly as they are, and still chain `.show()`. I still need to check in `CustomToast` that `makeToast` accepts the same three arguments and returns something with `show()`. If an overload with a different meaning already exists, the call would bind to it, so that needs a look too.

To verify, the project should build, and a search should find no `makeCustomToast` left anywhere. On the device, the fallback toast should still appear when the WeChat launch branch is not taken.